The connect action runner in the remote files browser builds its own cleanup coroutine and wraps it in a key-setup callback under the tokenStore lock whenever a retry hits a device-bound error. It also reaches straight into state fields. That logic belongs in the view model. The wanted outcome: a device-bound error reloads the current device through the view model, and any other result still starts browsing.

In the default branch of `invoke`, `ConnectActionRunner` resolves the token through `viewModel.findSession`. If the result is an `ErrorState` with a non-null device, it constructs a `ClipboardCleanupCoroutine` with the view model, session and error. It then queues that task on `viewModel.tokenStore.runLocked` inside a `KeySetupCallback`. Otherwise it calls `startBrowse(session)`. The runner therefore knows how the view model sequences work under the lock. It also reads `state.actionToken` and `ErrorState.device` as raw fields. The sibling runners do the same thing: `DeviceListActionRunner` builds a `RepoSuspendLambda` for navigating up, and `PendingActionRunner` builds a sync coroutine. Since the state classes are being moved to Kotlin properties, direct field access no longer fits.

I want the view model to own the locking and coroutine launch, so the runner just calls `viewModel.reloadCurrentDevice()` for a device-bound error. I could instead keep the callback wiring and only swap the coroutine, but that would leave lock handling spread across every runner, and the sibling runners are moving to `navigateUp` and `refresh` in the same way. Field reads become `getActionToken()` and `getDevice()`. The two now-unused imports go away. A null `findSession` result must stay a no-op. An `ErrorState` without a device must still call `startBrowse`. Tests should pin down three cases: a device error calls `reloadCurrentDevice` and not `startBrowse`, a non-error result calls `startBrowse`, and a stale token does neither. `reloadCurrentDevice` probably still needs to run its work under the tokenStore lock and check the session, and I need to confirm that inside the view model.